The search result screen no longer compiles against its layout. The generated binding for the search result layout does not expose the view IDs the activity references, namely the back button, the results list and the empty-state view. The toast shown when the search box is empty also calls a utility method that isn't available under that name. Other screens in the app have the same mismatch. The search screen needs to build again and behave as before. Back should close it, results should appear in a three-column grid, and the empty state should show when nothing is found.

SearchResultActivity wires its views through mDataBinding using ivBack, rvResult and emptyView. It sets a three-column GridLayoutManager on the list with a HotAdapter, then toggles the list and empty view depending on whether data.articleList has items. When the trimmed key is empty it calls ToastUtils.c to show please_input_movie_name. The binding class is generated from the layout IDs. Those IDs now read ivSearchResultBack, rvSearchList and ivSearchNoData, so every old field reference breaks the build. The same kind of renaming runs through MovieDetailActivity, MovieListActivity and BingeWatchFragment. In those places the binding fields get screen-specific names such as ivMovieDetailBack and ivWatchNoData.

I could rename the layout IDs back, but the other screens are already moving to prefixed, screen-specific IDs. Keeping the Java in line with the layouts is more consistent. So I update each binding reference, and I switch the toast to ToastUtils.showShort, matching what SignActivity does for the same message. The behaviour has to stay identical. A non-empty list shows the grid and hides the no-data image, an empty list does the reverse, a failure changes nothing, and an empty key only shows the toast before returning without fetching.

I still need to confirm that the layout really declares those three IDs. I also need to check whether the no-data view is now an ImageView, although setVisibility works either way. A test should check both visibility states after a search, the early return with a toast on blank input, and that back finishes the activity.